The method that PDF dictionaries and arrays expose before their contents are read or edited is called `prepare()`, and the name is misleading. It does not describe what happens to the object, so callers, including our own rich media annotation code, cannot tell from the name why the call is needed. We want the operation renamed to `release()`, a name that conveys its effect. It should be used consistently everywhere it is called, so the API reads clearly and nothing refers to the old name.

In the rich media annotation class, every place that touches a dictionary or array first calls `prepare()`, except the "Names" array in `getAssetList`. That covers the "RichMediaContent" dictionary and its "Assets" entry in `getAssetList`, and the "Configurations" array in `getConfigurationList`. It also covers the "Instances" array in `RichMediaConfiguration.getInstances`, plus the constructors of `RichMediaConfiguration` and both `RichMediaInstance` constructors. The call is probably there to free the object from its lazily parsed source so it can be edited safely. The name "prepare" hides that.

The base PDF object classes are probably renaming the operation to `release()` in the same change, so this file has to follow or it stops compiling. I am doing a straight rename at every call site and not adding a deprecated alias. Each call keeps its position, for example before the argument checks in the constructors, so ordering and behaviour stay the same. That includes the `IllegalArgumentException` for an unknown subtype and the `NullPointerException` for a null asset or params. I am not merging or dropping any of the calls, even where several happen in sequence, because that would change behaviour under a change meant to be purely about naming.

Other subclasses and callers of the old method elsewhere in the project still need a look and the same rename, along with any docs that mention it. Existing tests should pass unchanged. A useful check reads assets and configurations from a parsed rich media annotation and then appends new instances. The results should match what the code produced before the rename.